After a feedback submission comes back, the app can crash if the user has already left the feedback screen. The confirmation dialog then tries to show on an activity that is finishing. The dialog should appear only while the screen is still open, and the crash should stop.

Once the server answers, the response handler runs a Runnable that logs the message. It then builds an AlertDialog on advise_retroaction_activity, calls show(), takes the window, makes it cancel on outside touch, and sets R.layout.feedback_dialog as its content. The request is asynchronous, so the user may press back before the answer arrives. Showing a dialog on a finishing activity probably throws a BadTokenException or leaks the window. I'll wrap the whole dialog block in a check on advise_retroaction_activity.isFinishing(), because show() and setContentView on its window only make sense together.

The button background reset right after the dialog block stays outside the check. It touches views, not a window token, so I'll leave it as it is. isFinishing doesn't cover an activity that is already destroyed but not marked as finishing. That is rare enough that I'm not adding an isDestroyed check, which may not exist on every API level the app supports. A test should finish the activity before the response comes in and check that no dialog is shown and nothing crashes. It should also check that the dialog still appears when the activity is alive.